The widget code decides whether a station uses MQTT by comparing its port to a bare 1883, and that literal is repeated in several widget activities and services. The MQTT port should have one named definition, so the meaning is clear and every check agrees.

In WidgetRemoconActivity, after the station JSON is read, the code calls app().setIsMQTT(true) when port equals 1883 and setIsMQTT(false) for any other port. The comment above it explains that 1883 selects MQTT. The same comparison sits in WidgetSecurityActivity and WidgetServiceSecurityToggle, so the number is spread across widgets. If anyone ever changes it, one copy could drift from the others and a widget would pick the wrong transport.

I'll refer to ApplicationClass.MQTT_PORT, a shared constant on the application class, which these files can reach through an import. I prefer that to a per-file constant because the point is one source of truth. The comparison must stay exact equality, with the MQTT branch only on a match, so behaviour is unchanged. I should check that MQTT_PORT holds 1883. A test should confirm that port 1883 sets MQTT mode, and that nearby values such as 1882 or 1884 leave it off.